The Reward model's field names do not match what they hold. The parser fills `bonusId` from the response's "id", `campaignIds` from "gameIds", `title` from "expirationDate", and `amount` and `quantity` from "roundsLeft" and "roundsTotal". Because of this, the free-spin notification scheduler reads `reward.title` as a date and `reward.campaignIds` as game ids, and its javadoc says "campaign ids" and "title time". This is confusing and easy to misuse. Reward's fields should be named after the JSON keys they come from, and callers and their comments should use those names. Behaviour stays the same.

Today `scheduleFreeSpinNotifications` walks `t.games` and keeps only NEW or ACCEPTED rewards. It skips a reward whose `campaignIds` is null and filters those ids down to ones `gameListModel.getGameName` knows. For each supported id it parses `reward.title` first with the trimmed fractional-second pattern and then as ISO, and uses the result to compute the expiry delay. The logic works. The problem is naming. The parser in PlayerGamePackagesResponse stores "gameIds" into `campaignIds` and "expirationDate" into `title`, so anyone reading the scheduler thinks it is parsing a display title as a date, or matching campaign ids against game names. That is how someone ends up "fixing" it wrongly.

I am renaming the fields on Reward itself rather than adding comments or accessor wrappers. Reward is a plain public-field holder, and a rename lets the compiler find every use. The new names are `id`, `gameIds`, `expirationDate`, `roundsLeft` and `roundsTotal`, which match the JSON keys the parser already reads. The parser assignments change to the new names, and so does every reference in the scheduler. The scheduler's javadoc and inline comments should then say "game ids" and "expirationDate" instead of "campaign ids" and "title". Other users of `bonusId`, `amount` and `quantity` elsewhere in the project probably exist and still need a look; compilation will surface them.

Nothing about the edge handling should move. A null id list is still skipped. Non-numeric entries are still dropped by the parser. An unparseable date still gives expire 0 and the game is skipped, and past dates are still dropped. A test should pin this down: a response with "gameIds" and "expirationDate" about ten minutes ahead should give a scheduled removal delay of about 600000 ms for known games. Unknown games, a missing "gameIds" key and an unparseable date should produce no schedule.